Removing tracks from the QPlay track metadata list can report a wrong count of removed tracks. Asking for a track from an empty list throws instead of returning nothing. Callers need an accurate removal count, and an empty-list lookup that fails gracefully.

In the removal method's non-truncating branch, the loop uses `result` itself as its counter. It runs from 0 to `removalNumber` and removes only while `targetIndex < TracksMetaData.size()`. So `result` always ends at `removalNumber`, even when the list ran out and fewer items were actually removed. I'll drive the loop with a separate local index and increment `result` only when a remove happens. Tightening the bounds up front would also work, but the per-iteration guard is already there, and counting inside it keeps the change minimal.

In the getter, an out-of-bounds index is clamped to `len - 1` and logged. When `len` is 0 that gives -1, and `get(-1)` throws. Returning null for an empty list avoids the throw. Callers probably need a look to make sure they handle null. Tests should cover removal past the end returning the real count, and lookup on an empty list returning null.